In MusicService, the fields holding the active playback are named misleadingly. `localPlayback` can hold a RoutePlayback, and `currentPlayback` holds only the selected route's playback. This confuses anyone reading the router callback or the service's focus and volume logic. Give the fields names that match what they hold, with no change in behaviour.

Today MusicService keeps two fields. `localPlayback` is typed as Playback and holds whatever playback the service is currently driving. In onRouteSelected, MusicRouterCallback stores the new RoutePlayback in it, and onPlaybackStarted tests `localPlayback instanceof RoutePlayback`. The field itself and the comment there call a route playback "local", which is backwards. `currentPlayback` is a PlaybackDevice that is non-null only while a route is selected, and isCurrent compares route ids against it. I'm renaming them to `playback` and `routePlayback`. That is a pure rename, not a restructure: merging them into one field would force casts wherever the route id is read, and the split between "any playback" and "the route device" is real.

Every reference must move together. In the callback that means route selection, unselection and isCurrent. In the service it means the field declarations, onCreate (which builds LocalPlayback, hands it to PlaybackManager and then to switchToPlayback), the audio-focus branches, and the comment in onPlaybackStarted. MusicRouterCallbackTest's assertSame should then check that `routePlayback` is the manager's playback after a route is selected.